In ExpressionTextPane, two private helpers have names that read like boolean checks. These are isMathURL, which also looks like a typo for "match", and isMatchExpressionMark. Both actually return lists of matches. Readers of analyzeText are misled about what they get back. The helpers should be named for what they produce, with behaviour left exactly as it is. This fits a wider cleanup of misleading "is…" names that do not return booleans.

Right now analyzeText calls isMathURL to get a List of UrlRegexnModel. It then selects each match and calls insertComponent with a UrlRegexnLabel. After that it calls isMatchExpressionMark to get a List of ExpressionModel, and that list is empty when isExpressionRegex() is false. Neither method answers yes or no, so the "is" prefix is wrong. isMathURL also reads as "math" rather than "match". The doc comment on the expression method calls it a containment pre-check, and its name makes it look like a predicate. I rename them matchURLs and matchExpressionMarks. Plural names fit because each returns a collection. I considered making them return booleans to match their names, but analyzeText iterates the results, so changing the names is the correct fix.

Both methods are private, so the only callers to update are in this class, and the two call sites in analyzeText are all I expect. I should still search the project for any reflective or string-based reference, though that is unlikely. A similar rename of isNull to missingFieldsMessage is going into ImReceiveGoodsPanel at the same time. Nothing behavioural changes, so a compile plus a quick check that URLs and expression marks are still turned into components is enough.